The block classes are full of redundant explicit casts. The most common is casting the FACING value read from a block state to Direction, where the property's type already makes the cast pointless. They add noise, trigger compiler or IDE warnings, and make the shape and rotation code harder to read. I want them cleaned out across the blocks, with no change in how any block behaves.

In this window block, the collision-shape switch and the rotate and mirror overrides (m_6843_ and m_6943_) all cast state.m_61143_(FACING) to Direction before using it. FACING is probably a typed direction property, so the getter already returns a Direction. That would make the cast a no-op that only the compiler and readers have to see past. Removing it in the switch keeps the enum case labels NORTH, EAST and so on working as they do now. In rot.m_55954_ and mirrorIn.m_54846_ the argument type stays Direction, so the same methods are called. I am not touching the shape boxes. They still run 16 units past the usual range on one axis, and WATERLOGGED is still preserved on rotate.

Sibling blocks have the same pattern and get the same treatment. Some constructors also cast to BlockState twice around the default state, and those casts go. The two CRT TV blocks compute hit coordinates and a hit face in their use handler and never use them, since PowerOnProcedure takes only the world and position. Those unused locals should also go. I should check that FACING really is declared with a Direction type before dropping any cast. There is nothing new to test. The build compiling cleanly, plus a quick in-game check that placement, rotation and mirroring still give the same shapes, is enough.